Each of the Robolectric job test classes builds its own way of talking to the fake backend. One opens raw HttpURLConnection calls and assembles JSON bodies by string concatenation. Another goes through the app's HttpRequest callbacks. A third mixes string-built bodies with a hand-rolled http helper. Registering a test user, logging in again and posting a payment are all written out separately in each class, and some pick random phone numbers. The account and "me" tests should use the shared test host for server calls and user registration like the other test classes, so the setup is written once, reads clearly and behaves the same on every run.

In this test class a private http helper opens an HttpURLConnection to AppHost.server.getBaseUrl() plus a path. It writes the body as UTF-8 if there is one and reads the reply to the end. Any exception becomes an AssertionError. createAccount requests an SMS code with mode 2 and reads it back through lastSmsCode. It then posts a hand-concatenated JSON string with the MD5'd password and auth code to /api/reg, and returns serverUser(phone). logIn wraps that server user in a new User with its id and phone, sets the token while holding the AppHost.server lock, and saves it as current. The stale-session test re-logs in through /api/login with another concatenated string. None of this is specific to this class, and the other job tests are moving the same work onto AppHost.

I plan to use AppHost.registerUser(phone, pwd), which the other tests already treat as returning a ready User. logIn becomes: save registerUser(phone, "secret1") as the current user, then return serverUser(phone) so callers still get the BackendServer.User they rely on. createAccount keeps its signature for its existing callers. It calls registerUser and returns serverUser(phone). The relogin step builds a fastjson JSONObject with username and MD5Util.MD5("secret1") and passes it to AppHost.call("/api/login", ...). That avoids hand-quoting JSON. I could keep the local http helper and just tidy it, but that leaves three copies of the same plumbing. The shared host is probably also where token handling and synchronization on the server belong.

Once the helper is gone, the OutputStream, HttpURLConnection and URL imports are no longer used. InputStream and StandardCharsets are still used elsewhere in the class, so they stay. I add com.alibaba.fastjson.JSONObject. I should confirm that registerUser sets the token under the same lock the old code used, because logIn no longer does it itself.

The tests should still show the same behaviour. The relogin has to replace the saved token so that submitting feedback shows "请先登录". Accounts from logIn must be visible through serverUser, with the app's current user matching them. Blank feedback should still show "请输入意见反馈". If AppHost.call fails on a non-OK reply where the old helper did not, some test that expects an error response may need a look.